MemberScreenFactory still builds and advertises OrderItemViewModel, but the order-detail screen is meant to receive OrderDetailViewModelImpl from the presentation.order.detail.viewmodel package. The factory should produce that type, built from the same injected dependencies, so the detail screen gets its proper view model and the dependency graph stays consistent with the other renamed bindings.

MemberScreenFactory implements Factory<OrderItemViewModel>. Its get() builds a new OrderItemViewModel each call from six providers: order, userSession, appConfig, priceFormatter, productCache and deviceInfo. The javadoc says the factory holds no Order of its own and takes whatever Order the graph supplies at get() time. The need is to retarget the factory at OrderDetailViewModelImpl. That class lives in app.presentation.order.detail.viewmodel, so it needs an explicit import, and the generic type argument, the return type of get(), the constructor call and both doc comments change to name it.

I keep the providers, their order and the per-call get() behaviour exactly as they are. OrderDetailViewModelImpl probably takes the same six arguments in the same order, which I still need to confirm. I could add a new factory beside this one, but sibling factories such as CheckoutModelFactory and ContentBlocksRepositoryFactory are retargeted in place, so I do the same here. Modules or components that bind or inject OrderItemViewModel through this factory need a look too. A test should pin down that get() returns an OrderDetailViewModelImpl, that a fresh instance comes back on each call, and that order.get() is consulted every time.